The marketing screens have no UI tests covering the owner adding a lead or controlling the AI agent, so regressions in those flows would go unnoticed. I want tests that walk through both. One should add a lead by hand, check that saving stays blocked while the form is empty, and check that the lead then appears in the list. The other should switch the agent off, let it send marketing on its own, and open its activity.

MarketingTest already opens screens through the open helper with a plan and a screen key, and the existing agents test on a lower plan waits for "🔒 AI assistant". Nothing yet exercises what a pro owner actually does on the leads or agents screens. I'll add two tests to the same class that use the same app driver calls: tap, type, waitFor and show.

For leads, I open "pro" on "owner_me_leads" and expect "No leads yet". Then I tap mkt_lead_add and assert that the dump reports "[mkt_lead_save] disabled" before anything is typed. That check covers the empty-form case. After filling mkt_lead_name, mkt_lead_phone and mkt_lead_need, I save, wait for "Meena Joshi", and confirm the empty-state text is gone.

For the agent, I start from "The AI assistant is on". I tap ai_agent_toggle and expect "off". I tap ai_autonomy_auto and expect "◉ Sends on its own". Then ai_open_activity should land on owner_activity with "No agent activity yet.". These test keys and strings have to match what the screens render, and I still need to check that.